The parameter of apiGetMyBookings, in both the presenter and the contract interface, is called "nothing". That name hides the parameter's real job, which is to choose whether past bookings are requested. Give it a name that says what it controls so callers and readers can see it.

Right now the presenter's apiGetMyBookings takes a nullable String named nothing. It builds a map with the fixed key and adds isPast = "true" only when that argument equals exactly "true". The contract's doc comment already describes that rule: only "true" asks for past bookings, and null or anything else leaves the flag out. So the name fights both the comment and the behaviour.

I'm renaming the parameter to isPast in the interface and in the override, and changing the comparison in the presenter to match. I'm keeping it a nullable String instead of turning it into a Boolean. A Boolean would change every call site and the "exact string" rule, and this is only meant as a readability fix. Kotlin callers that pass the argument by position are unaffected, but I still need to check any that name it. A test should confirm that "true" adds isPast and that null or "false" leave it out.